Rejecting a coupon fails silently. If the server refuses the rejection, or the request throws (for example when offline), nothing happens on screen and the list does not reload. The user should see the server's refusal message, or the general error message when the request fails, so they know the rejection did not go through.

RejectCouponTask runs off the UI thread. It calls HttpClient.request and wraps the "StatusInfo" child in an ActionInfo. On success it sends message 1 to the MyCouponActivity handler so the list reloads. When success is false it does nothing, and a thrown exception is only printed, so both failure paths give the user no feedback. I want to keep the no-reload behaviour on failure and add an alert. Because the task is on a background thread, the alert has to be posted through MyCouponActivity.getHandler(activity) rather than shown directly. For a refused status I pass info.message and info to DialogHelper.showAlert. In the catch block I pass nulls, which I expect falls back to the general error message; I still need to check that DialogHelper handles nulls that way.

This matches the pattern I'm applying in the other background tasks: the address save and delete tasks, the item load runnable, and comment submit. I'm not adding a toast or a new callback. The comment above the success check needs updating. A test should reject a coupon against a server that refuses it and assert the server's message is shown. It should also do the same while offline and assert the general network error text appears and the list does not reload.